The social media templates screen builds each of its three grids (Facebook, Instagram, Twitter) by casting the hosting activity to MainActivity just to hand it to the grid layout manager as a context. That cast adds nothing, because any activity is a valid context there, and it makes the layout setup read as if it depended on MainActivity when it does not. The wanted outcome is that the layout setup takes the activity as a plain context, with unchanged behaviour on all three tabs, so the code says only what it really depends on.

Right now the fragment sets up the Facebook grid when it first shows. Each tab handler then shows its own list, hides the other two, and gives that list a GridLayoutManager with two columns. Every one of those four spots passes `(MainActivity) getActivity()` as the context argument. GridLayoutManager only needs a Context, and getActivity() already is one, so the cast is redundant. It is only noise, but it wrongly suggests the layout needs a MainActivity. The same kind of cleanup is happening nearby in MyTemplates: a MainActivity cast before getExternalFilesDir, redundant String.valueOf wrappers, and a one-use Snackbar local.

I drop the cast only in the GridLayoutManager calls and leave the TemplateAdapter arguments alone. Those pass the activity as MainActivity and read `templatesByCategory` from it, which is a real MainActivity member, so the cast is needed there. Probably the adapter's constructor also takes MainActivity, though I'd confirm that before touching it. The comment about keeping Facebook and Twitter at 2 and Instagram at 1 is unaffected, though those values are the third adapter argument, not the second, since those values do not change. Nothing else has to change. Column count, visibility toggling and adapter wiring all stay as they are.

Removing the cast does not change what happens if getActivity() returns null. The adapter line right after still casts and dereferences, so null handling is the same as before. A test should check that each tab leaves exactly one list visible, that the list uses a two-column grid, and that it is filled from the matching category in templatesByCategory. That same test would also pass before this cleanup, which is the point: behaviour does not change.